MainActivityTest has its own way of starting the app from the launcher. It builds the splash from the launch intent, waits for it to start the home screen, then drives that screen with remote keys. The key handling also routes presses to a dialog when one is showing, and there is a helper for moving along the navigation column. Other test classes, such as the search and charts tests, now need to start from that same home screen. Today they would each have to copy this setup. The wanted outcome is one shared, reusable way to start the home screen and press keys on it. That keeps every journey test starting the app the same way a user does.

Today MainActivityTest's startApp does all the work itself. It gets the launch intent from the package manager, builds and sets up SplashActivity, and idles the main looper for 2100 ms. It then asserts that the next started activity is MainActivity, builds that activity with an ActivityController, and settles against the test server for 1500 ms. press sends a key to the activity's decor view, or to the decor view of the latest dialog if that dialog is showing, and then settles. tab presses DPAD_LEFT first when the activity lacks nav focus, then presses the key with a 700 ms settle and returns the current fragment. tearDown pauses, stops and destroys the controller.

The search and charts tests currently build bare hosts: a plain FragmentActivity, or a NavigationActivity subclass. They reach the app's reactions by registering on EventBus and catching events like PlayListVideoEvent. That tests the fragments apart from MainActivity's real subscribers. I want them to go through the real home screen instead. Copying startApp, press and tab into each class would spread the 2100/1500 ms timings and the dialog-routing rule across files, so I'm lifting the whole sequence into a small host-package object. It holds the controller and the activity, with start, press, tab and close methods.

I'm not subclassing a base test class. A plain object composes better with the other host helpers, and it lets each test keep its own @Before and @After order. MainActivityTest keeps its private press and tab methods, but they now just delegate. That way its test bodies don't change. Its field becomes the screen rather than the controller. tearDown closes the screen only when it isn't null, which keeps the guard for a setup that failed before start returned. The imports that are now unused in this file (Intent, View, Robolectric, RuntimeEnvironment, ActivityController, HostRunner) go away.

One edge case is that start settles only after the controller is built, and the activity reference is taken from the controller when it is built. So activity is available immediately and matches what the old code used. A test should pin down the behaviour that already exists. Launching through the splash must land on MainActivity. Keys must go to a showing dialog before the window. tab must recover nav focus with a left press. The existing MainActivityTest cases should pass unchanged, and that is the check that the move is behaviour-preserving.